In the feedback screen, adding the same screenshot more than once shows a duplicate preview and attaches the same file twice to the outgoing feedback. Each screenshot should appear and be attached only once, and the attachment list should stay consistent with the previews the user sees.

Right now the method posts bindShot to the main thread first. Then, on the current thread, it resolves the file and appends a new Attachment straight to store.store.getAttachments(). Nothing checks whether an attachment with the same fileName is already there, so a repeated add duplicates both the preview card and the entry. The list is also changed off the main thread while bindShot runs on it, which probably lets the two drift apart.

I keep the file lookup and the deleteOnExit where they are. I build the Attachment up front as a final local, and move the list update into the main-thread runnable. In that runnable I scan the list for a matching fileName and return early if I find one. Otherwise I add the attachment and call bindShot. Doing the check, the add and the bind together on the main thread means concurrent calls can't both pass the check, and a card is bound only when its attachment is actually recorded. I'm matching on fileName alone, since that is what removeShot keys on too.

A test should add the same fileName twice and confirm one attachment and one bound card. It should also confirm that different names still both get added.